The screen composables' parameter names have drifted into a mix of styles. Some callbacks are called onOpenX, some onClose or onClosed, and some data arguments are called id, key, renderer or quickTalk. These names no longer say clearly what each value is or what each callback does. The screens are getting shorter, more consistent parameter names. The root navigation host has to call them under those names so the app still builds. Every tab, route and navigation action must behave exactly as it does now: same push, pop, openOrBack and tab-switch behaviour, same toasts.

RootView and TabStack are the one place where every screen gets its navigation callbacks and route data. All of these are passed as named arguments. The demo-account AccountActions gets onOpenPolicy, onSkip and onDeleteAccount. ProgressCelebrations gets enabled and onOpenSummary. Each NavEntry builds its screen with names like onOpenScene, onOpenSession, pendingId, onClose, instanceId, onPoolExhausted, onOpenRouteFromDetail, renderer and onGoAlbum. The screen signatures are being renamed in their own files. Kotlin named arguments must match the declared parameter names, so this host stops compiling until every call site uses the new names.

I am keeping named arguments rather than switching to positional ones. Many of these screens take several lambdas of the same shape, such as two () -> Unit back and close actions, or two (ArchiveRoute) -> Unit openers. With positional arguments, a reordered signature would still compile and quietly wire the wrong action. Named arguments at least fail loudly when a name changes. The cost is that I have to map each old name to its new one by meaning, not by position.

That mapping is where the risk is. PhotoDetailView has two route callbacks of identical type. The one that pushes becomes onOpen, and the one that goes through openOrBack becomes onOpenOrBack. If I swap them, the code still compiles but detail-part navigation stacks duplicates. WordDetailView's photo opener also uses openOrBack, so it takes onOpenOrBack too. On PosterScreen, onClose pops this entry, onClosed pops to the root, and onGoAlbum pops to the root, calls backToToday and selects TODAY. These become onBack, onSaved and onHome, each keeping its body. SceneList's pool-exhausted handler and SceneDialogScreen's closed handler both become onMissing, and their bodies stay as they are. The dialog's guard still returns early unless the route is the top of the stack. Its return@SceneDialogScreen label is tied to the function name, not to the parameter, so it stays valid.

Some data renames matter beyond style. WordDetailView took a parameter named key. That name is easy to confuse with Compose's key function, and wordKey removes the confusion. CoachScreen's pendingId becomes photoId, which matches pushedRoute.photoId. PosterScreen's renderer becomes photo, and the value passed stays null. TalkScreen's quickTalk and instanceId become temporary and identity. These still receive pushedRoute.temporary and route.serial, so each talk instance keeps its own identity, as the comment above that call requires. SpeakingHome's onOpenQuickTalk and onOpenRecoveredCoach become onTemporary and onCoach, and their bodies stay as they are. The Coach push still carries autoStart.

Apart from this host, the renamed parameters probably have other callers, such as previews, tests and any other place that builds these screens or AccountActions. Those still need a look. The compiler will find any stale name, but it cannot catch swapped lambdas of the same type. I will also keep the comments next to these calls accurate. The one about routes opened from the photo being pushed while detail routes use openOrBack now reads naturally against onOpen and onOpenOrBack.

A test should pin down behaviour, not names. Opening a photo from the detail view pushes a route, while opening one from a detail part or a word reuses an existing entry. The poster's three exits pop once, pop to the root, or return to Today. Closing a dialog that is not on top does nothing. Two talks pushed back to back keep separate state. Celebrations stay suppressed while the dialog or scene review is up.